GoodsListPageFetch still calls the old goods-list method on the common service, which is being renamed to getGoodsCollectList. It also cannot be handed to code that expects a ready-to-run suspend call, as the other page fetchers and requests now can.

Today GoodsListPageFetch is a top-level suspend function. It takes type and pageNum, looks up ApiClient.getCommonService() and returns getGoodsListPage(type, pageNum) unchanged. The common service's goods method is moving to getGoodsCollectList, and goodsListRequest and MineRepository.getGoodsCollect are switching to that name too. Alongside it, CollectionFriendPageFetch, ShopCollectPageFetch, CollectionCollectPageFetch, DynamicListRequest and LoadProfileRequest are all becoming classes that implement suspend () -> ResponseData<...>. I want the goods fetcher to match that shape.

Giving it a suspend operator fun invoke, as DynamicListRequest used to have, is not enough. That does not make the object a value of the function type, so it still cannot be passed where a suspend supplier is expected without wrapping it in a lambda. Implementing the function type directly fixes that.

Each instance fixes type and pageNum, so every page needs a new instance. Any existing call site that awaited GoodsListPageFetch(type, pageNum) now gets an object back, not a response. Those callers need an extra invocation, and I still need to look for them. A test should check that invoking the instance forwards type and pageNum untouched to getGoodsCollectList and returns its result. It should also check that failures propagate to the caller uncaught.